The nested serializers under Parameter (for FirmwareSoftwareTransferData, FirmwareSoftwareTransferStart, GetFirmwareVariant and GetFirmwareVersion) do not fully meet the contract that the rest of the serialization layer now expects. Code that deals with these serializers through the shared shim interface cannot treat them the same way as the other model serializers, and they do not report their type-parameter serializers. All of these serializers should join the same shared contract as the other models and report that they take no type parameters. Encoding and decoding behaviour must stay exactly as it is.

Each of the four serializer classes nested in Parameter implements only GeneratedSerializer. Each has a static descriptor, an INSTANCE singleton, serialize and deserialize methods that walk the descriptor elements and track a seen bitmask, and a childSerializers method. For FirmwareSoftwareTransferStart, childSerializers returns the companion serializers of MicroController, FirmwareType and Algorithm. None of the four overrides typeParametersSerializers, and none implements gn.ShimSerializer. The purpose of that interface name is unclear from the name alone. Other model serializers, such as PemCertificate, CancelDeployment, Feedback, SetProductVersionContent and Status, are being moved onto the same pair of interfaces, so these four are the ones left behind.

The need is uniformity. Whatever consumes serializers through gn.ShimSerializer probably checks for or calls typeParametersSerializers, and it probably cannot rely on a default for it. A serializer that lacks the interface, or lacks the method, is either excluded from that path or fails at runtime. I still need to look at where gn.ShimSerializer is declared and used, to confirm exactly what it requires beyond this one method.

The fix is small and mechanical. I add gn.ShimSerializer to the implements clause of each class and override typeParametersSerializers as a final method that returns an empty KSerializer array. None of the four data classes is generic, so an empty array is the correct answer, not a stub. I considered adding one shared base class to hold this method, but each serializer already implements GeneratedSerializer directly, and the other models follow the per-class pattern. A base class would also break from how the generated-style serializers are laid out. I place the override next to childSerializers and leave serialize, deserialize, childSerializers and the descriptor setup unchanged, so wire behaviour does not move. The rule that missing elements are checked by the constructor against the seen mask, not in deserialize, also stays as it is.

Some edge cases need care. The override must return a fresh array each time, or a shared empty array, and never null. A caller that iterates over the result must see zero entries, not an exception. The method is declared final, which matches the classes themselves being final. I also need to check that no other Parameter subclass defines its own serializer that gets missed by this sweep. All of them should be covered, because a caller probably walks the whole sealed hierarchy.

A test should check three things for each of the four serializers: that INSTANCE is an instance of gn.ShimSerializer, that typeParametersSerializers returns a non-null array of length zero, and that childSerializers returns the same serializers as before. It should also round-trip a sample of each Parameter variant through a format, such as JSON, to confirm the encoded output and the decoded object are unchanged, including the case where an optional field is absent and only the seen mask records it.